The POI type indices in PoiLayer2 have unclear names: TYPE_CI, TYPE_AF and TYPE_W. Together with similarly vague field and method names in the layer classes, they make the map and POI code hard to read. The names should say which layer each index selects: the custom POI layer, the FON layer or the Wikimapia layer.

PoiLayer2.loadFromRms assigns the type indices 0, 1 and 2 and fills layers with a PoiLayer, a FonPlaces and a WikimapiaPlaces at those positions. In MapController, the POI slot's refresher gets layers[TYPE_AF], which is the FonPlaces layer. The friends slot gets layers[TYPE_W], the Wikimapia layer. The geo slot gets layers[0]. None of the abbreviations says which layer it selects, so I'm renaming them to TYPE_POI, TYPE_FON and TYPE_WIKI. This is a pure rename: the values and the array positions stay exactly the same, so each visible slot keeps its current layer.

In MapController only the two references in the refresher setup change. The tests that index poi.layers with the old names have to follow, and so does every other user of these public static fields, which a project-wide search should turn up. Nearby I'll give FonPlaces' places2 and WikimapiaPlaces' categories the common name urls, and rename the writeByte error path in PoiLayer2 to resetRecord, since that is what it does. Existing tests that check layer contents and visible markers should keep passing, which confirms the index mapping is unchanged.